In the audio status mapping, the first byte of the status payload is stored under a name that calls it a battery value, but that byte is the master volume. Anyone reading the mapper gets the wrong idea of what it holds. The naming should reflect what the byte really carries.

Today the mapper reads data[0] into a local named batteryState, and its comment calls it "the battery byte". It then passes batteryState.toInt() as the first argument of AudioStatus. The byte is really the master volume, so the name and the comment both mislead. I am renaming the local to masterVolume and correcting the comment. The constructor call keeps the same argument position and the same conversion, so behaviour does not change. The byte is still an unmasked signed Byte, so something like 0xC8 still comes through as -56. That quirk stays, and I'm only making the comment name the right field.

I could also rename the matching AudioStatus parameter and anything that reads it as battery, but those live elsewhere and need a separate look. This fits a wider naming cleanup, such as the CherryProgressView typo and styleable-index fixes. A test only needs to check that byte 0 still lands in the first AudioStatus field exactly as before.